When a web page starts a download before the host allows downloads, for example before the storage permission has been granted, the download is refused and forgotten. The user has to find the link and tap it again after granting the permission. Such refused downloads should be kept and started once the host allows them. Separately, when a download fails, the host has no way to learn which address the last started download used. That address is needed to ask the service to explain the failure.

Today onDownloadStart checks m_host.getActivity() and m_host.isDownloadAllowed(). If either fails, it logs "download not allowed", calls m_callback.onFail and returns, and the request is lost. When there is no download manager it also fails. Otherwise it guesses a file name from the URL and builds a DownloadManager.Request. Nothing records the URL once the download is under way.

I plan to keep refused requests in a list of their five arguments. contentLength is stored as a string so each entry fits one String array. I will add a public resume method that the host calls once it allows downloads. It copies the list and clears it under a lock, then replays each entry through onDownloadStart. If the host still refuses, the entry simply goes back on the list. Replaying through the same entry point keeps one path for the checks and the request building. I considered having the refused path ask for the permission itself, but the host owns that decision, so I leave it there.

Queueing needs care. I only queue when there is an activity and a non-null url. With no activity there is probably nothing to resume later, and a null url cannot be replayed. onFail is still called, so existing callers see the same result. The copy-then-clear step lets a replayed request re-queue without deadlocking or changing the list mid-iteration.

For failure reports I record the URL in a volatile field just before building the request, after the manager check. It therefore names the last download that actually started, and a getter exposes it.

Tests should pin down three things:
- A refused download is replayed exactly once after resume.
- A request with no activity or a null url is not queued.
- The recorded URL matches the last started download and not a refused one.